The "use English" row in settings and the language the app actually shows disagree. The row keeps its own on/off value, while the language switch reads and writes a separate value, so the row can show "on" while the screens are in the system language, or the reverse. Tapping the row should leave the row, the stored setting and every screen in the same language. This matters because users currently cannot trust what the row says.

LanguageUtil keeps its flag in the "language_preference" file under "use_english". The settings row pref_use_english stores its own boolean, which the new comment places in "equalizer_preference" under "pref_use_english", so the two values drift apart. I want LanguageUtil to read and write the row's file and key so there is one flag. It is probably worth a look that the row's preference really lands in that file. The catch is that the row saves its new value before switchLanguage runs. The current switchLanguage computes !isUseEnglish(activity), so it would read the value the row just wrote and flip it straight back. The screens would also not change language.

Instead of flipping the stored value, I flip the language the screens were last given. getLocale is where the locale is chosen, so it records the flag it read in a static appliedEnglish. switchLanguage negates that value and stores the result. This works whether or not the row already wrote it. If appliedEnglish is still null because no locale has been chosen yet, it falls back to the stored flag, which matches the old behaviour. A test should toggle the row so the value is stored, then call switchLanguage. The screens should end up in the new language with the stored flag matching it, not flipped back. It should also check that calling switchLanguage from somewhere without a row still flips the flag.